When a logged-in user taps through to the foreign-exchange buy/sell screen from the currency converter, the launch goes through the navigator's generic path instead of the path meant for opening a transaction entry screen. The exchange buy/sell entry should open the way other transaction entry points do, so the flow behaves consistently.

Right now the converter checks whether there is a current user via SessionManager.instance and its currentUserInfo. If a user is present, it builds an AccountDetailNavigator around a WeakReference to this activity and calls its generic launch method with the route "cs//inv/exchangebuysell/entry" and a null BaseOutputBean. If no user is present, it routes through NavigationUtils.navigate with the login launcher instead. The exchange buy/sell screen is a transaction entry, and the navigator is probably gaining, alongside this, a dedicated method for that case. Other callers that reach entry routes still need a look to see whether they should also use it.

I will switch only the logged-in branch to the transaction-entry method. The route string, the null bean and the logged-out NavigationUtils path stay as they are. I will not try to merge the two branches, because the logged-out case needs the login mode handling. A test should check that with a session user present the transaction-entry method gets this route, and that with no session or no currentUserInfo the login navigation is still used.